The movie download list screen decides its status text by comparing each task's down state against bare numbers: 0, 1, 2 and 4. Nobody reading the code can tell which number means waiting, running, paused or failed without looking elsewhere. The screen should name these states so it is readable and stays consistent with the rest of the download code.

In ActivityMovieDownloadList, the status-text switch on task.getDown_state() uses literal cases. Case 0 shows download_waiting, 1 shows the formatted speed, 2 shows paused, and 4 shows download_failed with task.getMsg() appended. Anything else falls to default. Elsewhere in the download code, the same codes are moving to the DownloadState names: WAITING, RUNNING, SUSPEND, FAIL and SUCCESS. That covers DownloadTaskBean's pause, start and check methods and MovieDownloadTaskListView's switch and tap handler. This screen should use those names too, so one definition of the codes drives every view. I'll import DownloadState and replace the four case labels with WAITING, RUNNING, SUSPEND and FAIL.

This is only valid if each constant equals the literal it replaces. That means WAITING is 0, RUNNING 1, SUSPEND 2 and FAIL 4. The old comments in DownloadTaskBean give SUSPEND as 2, RUNNING as 1, FAIL as 4 and SUCCESS as 3, but I still need to confirm WAITING is 0. The constants also have to be compile-time int constants to be legal case labels. I'm deliberately not handling a new state here: SUCCESS (3) still reaches default as before. A test should feed one task per state and check that the text is unchanged: waiting, speed per second, paused, and failed plus the message.